The load-page holder that switches between loading, empty and error states carries the same visibility settings copied into each state, and each of the three error setters (image, text, button) repeats the same "redraw if we are currently showing the error" check. This makes the class easy to break when one copy is edited and the others are not. I'd like it tidied so that each rule lives in one place, with no change to what the user sees in any state or when the error content is customised.

Right now setLoadState handles LOADING, EMPTY and ERROR by setting three visibilities each time: pageView always VISIBLE, and then loadingView and emptyErrorView as opposite partners, loading shown with the empty/error view gone, or the other way round. That trio is written out three times. Separately, setErrorViewImg, setErrorViewText and setErrorButtonClickListener each store their value and then, only if loadState is ERROR, call setLoadState(ERROR) again so the visible error view picks up the new image, text or button.

Since the three visible states only ever produce two layouts, I'll fold the trio into one private helper that takes a single flag for "loading or not" and derives both child visibilities from it. Passing the LoadState itself would invite a switch inside the helper that duplicates the one already in setLoadState, so a boolean is simpler. The EMPTY and ERROR branches keep their own image, text and button work after the call. For the setters I'll pull the ERROR check into one private method each setter calls after storing its field; the check stays conditional, so setting error content while loading or empty still just stores it for later and does not jump into the error state.

Nothing outside the class should need to change, since both helpers are private and the public methods keep their signatures. Whatever other states the switch handles are untouched. A test should pin that after each of LOADING, EMPTY and ERROR the three views have exactly the visibilities they had before, that changing the error image or text while in ERROR updates the view at once, and that doing so from LOADING leaves the loading view showing.